Other screens have no way to close an open search and empty its query from outside the search view. For example, this is needed when the user switches tabs or resets the library. Today only the cancel icon does this. The wanted behaviour is the same result as tapping cancel, callable programmatically, and it must also work when the search isn't currently shown.

Right now the only path that both hides the search and clears the field is the cancel click listener. It calls hide() and then empties the text field, so the next opening starts with an empty query. I want a public clear() on the view that does the same. It has to cope with being called while the view is detached. hide() starts the slide animation, and its end handler detaches the view and notifies cancelSearchListener and visibilityCombo. Running that on a view that isn't attached would fire those callbacks for a search that was never open. So I only call hide() when getParent() is non-null, and I always reset edtSearch.

This goes along with renames elsewhere. The field becomes edtSearch, the listeners become cancelSearchListener and visibilityCombo, and visibilityCombo's callback is now onChanged. So show() must call onChanged(true). A test should check that clear() on a detached view empties the text without triggering the cancel or visibility callbacks, and that on an attached view it hides the search and clears the text.